The main drawer's buttons ask the host to "set a drawer-closed listener", but what they actually want is for the drawer to close and then run an action such as opening transactions, the main page, deposit or withdraw. The current name reads like a passive setter and hides that it triggers a close, so callers are easy to misread. The user-info toggle also goes through an index-based click handler (index 4) for no clear reason. The callback API should say plainly what each button does, and the drawer's behaviour should stay the same.

Today every drawer action in MainDrawerFragment, apart from the member-info layout and the user-info button, calls mainCallback.setDrawerClosedListener with a listener: NavigateToMenuListener for menu items, ReloadDrawerListener for logout, and OpenTransactionsListener, OpenMainPageListener, OpenDepositListener or OpenWithdrawListener for the other buttons. The fragment's own comments describe this as "once the drawer closes, do X", so the call really means "close the drawer, then do X". Because it is named like a setter, a reader can reasonably think it only registers something. I'll rename the call on mainCallback to closeDrawer(listener) and keep the listener argument, so the intent reads directly at each call site.

I'm renaming rather than adding a second method beside the old one because the callers are few and known. They are this fragment and the numbered branches in DrawerItemClickListener (1, 2, 3, 5 and else). Keeping both names would just leave two spellings of the same action. The callback interface and the activity that implements it also have to be renamed, and I still need to look at those. buttonShowUserInfo currently goes through DrawerItemClickListener(this, 4), which relies on a magic index. I'll have it call mainCallback.showHideUserInfo() directly. I need to check that branch 4 does nothing more than that, so the toggle behaves exactly as before.

Alongside this, a navigator call in ContactUsPresenter now passes its tab as the named argument tabType instead of type. Other call sites that use that named argument probably need the same update. A test should check that each button and menu item closes the drawer exactly once and then runs the matching listener. It should also check that the user-info toggle behaves as branch 4 did.